The book club test currently verifies flat-rate selection and purchase info, but it never switches between the list's tabs. Tapping the rank tab and then the recommendation tab should leave the recommendation tab selected, and the test should guard that behaviour against regressions.

The test method ends after choosing "Club Two" a second time. At that point it checks three things: the "이미 선택한 도서입니다." toast, the selected flat-rate button text, and the C2 purchase row returned by DBHelper's selectBookClubPurchaseInfo. Nothing in it touches the tab row of the book club list fragment. So if selecting a tab stopped updating the view's selected state, nothing here would catch it. The tab row's third child is ll_book_club_list_rank and its fourth is ll_book_club_list_recommend, and I want to exercise both.

I'll add to the end of this same test rather than start a new one, because the fragment is already set up there and a user has already made a purchase. I'll click the rank tab first and the recommendation tab second. That way the assertion covers a real switch between tabs and not just the default selection. The test should pin that the recommendation view's isSelected() returns true after those clicks. I'll note the child ordering in a comment. Only this test file changes.